The disconnected-mode handler no longer compiles against the updated tag APIs. The application context, the network reachability check on the first session manager's environment provider, and the connection-recovered callback have all changed shape. It should compile and behave exactly as before.

Right now the handler builds its Room `TagDatabase` from `AppContext.context`. It checks reachability through `getEnvironmentDataProvider()?.isNetworkReachable()` on the first registered session manager. It overrides `onConnectionRecovered()` to run `sendDisconnectedHitsIfPossible()` inside `runBlocking`. None of that matches the updated types. `AppContext` now hands out its context through `getContext()`; judging by the test helper, it probably holds a weak reference. The session manager exposes `environmentDataProvider` as a property with `isReachable`, and `Callback` now declares `run()`. `PollingBehavior`, `ReachabilityLiveData` and `AndroidEnvironmentDataProvider` are moving to the same accessors, so I follow them rather than adding adapters.

The behaviour has to stay identical. With no managers registered, the null-safe chain still compares against `true`, so the pass still aborts and sends nothing. The database is still built when the object initialises, so `getContext()` must already be usable at that point; whether it throws or returns null when unset needs a look. A Robolectric test should first set the tag context. It should then check that `run()` launches the send pass and that an unreachable or missing manager aborts it.